Three places in DateTimeDTS get "now" by constructing a plain DateTime: today's date with no time part, the current year, and the fallback values in the day/month parsing. They should get the current date the same way the rest of the project does. That keeps "today" consistent and controllable everywhere, for example in tests or date-sensitive runs.

Right now sobjSqlDateHeute, the "smart" string parser that builds ldtsHeute to fill in a missing month or year, and sintGetHeuer all call new DateTime() directly. A bare DateTime presumably takes the current system clock. So these helpers ignore whatever notion of "now" the project's DateTimeExtended subclass provides, probably an overridable or configured current time. The fix is to construct DateTimeExtended wherever the code means "the current moment". The variables can keep their DateTime type, since only the construction differs.

The rebuild in sobjSqlDateHeute stays a plain new DateTime(day, month, year), because it copies fields rather than reading the clock. Elsewhere in the file, other no-argument DateTime constructions meant as "now" still need a look, and so do other files. A test should fix the extended "now" to a known date and check three things: sobjSqlDateHeute returns that date at midnight, sintGetHeuer returns its year, and parsing a day-only string under the very smart mode fills in the month and year from it.